The loop in createRelativeResourceUrl walks the segments array by index and repeats segments[i] several times in one condition and in the append. That makes it harder to read than it needs to be. It should read the same way other simple loops do, with behaviour left exactly as it is.

The method builds a relative URL from a String array of segments. A segment that looks like "{n}" is skipped when n is at or beyond parameters.length, because no argument was given for it. Every other segment is appended, with a "/" in front when the builder already has content. The index i is used only to read segments[i], four times in all. A for-each loop over a local named segment removes that noise and the risk of mixing up indices. The later parameter loop still needs its own index i, so it stays as an indexed loop.

This is a pure refactor. The regex check, the substring bounds, the >= comparison and the joining logic all stay the same. Iteration order is unchanged, and a null array would still throw in the same way. Existing tests should pass without edits. A test worth having covers the case where a placeholder past the supplied parameters is omitted and the slashes are still joined correctly.